The chat screens set the list's cache color hint to a transparent value, but each does it differently: one uses a raw hex literal and the others use a bare zero. Readers must work out what these numbers mean. All chat list views should state transparency the same readable way, with no change in how they look.

In ChatActivity the list view setup calls setCacheColorHint with the literal 0x00000000. ChatRoomActivity, ChatListActivity and RedEnvelopeDetailsActivity do the same with a bare 0. Both values are the ARGB int for fully transparent, so the behaviour is already right. The trouble is that the intent is hidden behind magic numbers, and the style differs from file to file. I'll use Color.TRANSPARENT everywhere. It is the framework's named constant for that same zero value, so nothing changes at runtime. I prefer it to adding a project constant or a color resource, because a resource would need a getResources lookup for what is only an int.

Each file needs an import of android.graphics.Color. I'll leave the other list settings as they are, such as the repeated setDivider calls in ChatActivity, so the scope stays small. No behavioural test is needed. Building the app and checking that scrolling still shows no dark cache background in each list covers it.